On the "待我回复" screen, tapping the search icon at the right end of the keyword field does not work reliably. One tap can fire several searches. When the field is not at the left edge of its parent, the icon area is in the wrong place. Each tap on the icon should run exactly one search, wherever the field sits in the layout.

The touch listener on editText takes event.getX(), which is in the view's own coordinates, and subtracts it from editText.getRight(), which is in the parent's coordinates. That difference is the distance to the right edge only when the field's left is 0. Otherwise the hot zone under 80 px moves or disappears. The listener also calls search() on every event in that zone. A single tap delivers a down, probably some moves, and an up, so it fires several searches. I'll measure against getWidth(), which is in the same coordinate system as getX(). I'll keep consuming every event in the zone, but call search() only on ACTION_UP. If I stopped consuming down and move, the EditText would handle them as well.

LawyerAnswerActivity has the same listener, so it gets the same fix. The test should tap inside the zone with a full down/up sequence and assert exactly one list load. It should also run after the activity is recreated, as if the phone were turned.